In the hot gift list, when loading a further page fails, that page is silently skipped. The next scroll to the bottom asks for the page after it, so the user loses gifts without knowing. A failed page should be requested again on the next load attempt.

Right now getData in HotGiftFragment has an empty onError, so a network failure does nothing at all. The scroll-to-bottom handler, whose code I still need to look at, probably increments pagecode before it calls getData. That means after a failure the counter is already past the page that never arrived, and the next scroll moves on to the page after it. The fix is to step pagecode back by one inside onError. To do that I have to make the page parameter final so the callback can read it.

I only roll back when page > 1, so the counter can never drop below the first page. A failed first load probably has its own handling, or a refresh deals with it. I also only roll back when pagecode still equals page. A refresh or tab switch may have reset the counter while the request was in flight, and a late error must not corrupt the new state. A test should fail page 2, then scroll again and check that page 2 is requested. A second test should check that a stale error after a reset leaves pagecode unchanged.